The utility class that builds image lists and album covers has drifted from the rest of the codebase. The thumbnail lookup spells out the table and column names as raw strings instead of using the definitions the database helper already owns, so a schema rename would silently break thumbnail lookup. The thumbnail map is a raw type that forces casts. Some local names are unclear, and the screen-width helper carries a needless temporary variable. Please tidy this up without changing behaviour: same queries, same results, same album ordering, same returned width.

Today `getThumbMap` queries the thumbnail table with the hardcoded name "thumb_mapping" and the columns "IMAGE_PATH", "IMAGE_TIME" and "THUMB_PATH". The projection even wraps each literal in `String.valueOf`, which does nothing. The selection is built as "IMAGE_PATH" plus " LIKE ?", with the argument being `absPath` followed by "%". The schema probably lives in `DatabaseHelper`, and these literals only work while they happen to match it. If the helper's table or column names ever change, this query fails at runtime, not at compile time.

My plan is to point every one of these references at the helper: `DatabaseHelper.TABLE_NAME`, `COLUMN_IMAGE_PATH`, `COLUMN_IMAGE_TIME` and `COLUMN_THUMB_PATH`, both in the selection string and in the projection. Those constants should already be declared there, since only this file is being edited. I still need to open `DatabaseHelper` and confirm the names, and confirm their values are exactly the literals used now. If they differ, the cleanup would quietly change which table or columns are read. The column order in the projection stays image path, image time, thumb path, so any index-based reads of the cursor further down keep working.

In the image-listing method, `map` is declared as a raw `Map` even though both branches of the ternary produce a `Map<String, String>`. That raw type is the only reason for the `(String)` cast when calling `map.get(getThumbKey(imagePath, dateTaken))` for `ImageLoaderBean`. I'll declare it with its type parameters and drop the cast. When `useThumb` is false the map is still an empty `HashMap`, so `get` returns null exactly as before.

In the album method, `resultIAV` and `sortList` are opaque names. The first map holds one cover bean per folder path plus an "ALL" entry taken from the first image seen. The second is a `TreeMap` ordered by `ValueComparator` over that first map. Renaming them to `albumCovers` and `sortedAlbums` says what they are. The logic stays the same: "ALL" is inserted when the map is empty, each `abspath` is added only if absent, and the TreeMap is built with the comparator over the cover map before `putAll`. The comparator must keep receiving the unsorted map, because it probably looks values up in it while ordering keys.

`getScreenWidth` starts `columnWidth` at 0 and then sets it to `point.x` right before returning it. The name is also misleading, since the value is a screen width and not a column width. Returning `point.x` directly is equivalent. The API-level branch that fills `point` either way is unchanged.

None of this should be observable, so tests should pin the current behaviour. The thumbnail lookup should still return entries for rows whose image path starts with the given prefix. The image list should carry thumb paths from the map when `useThumb` is true and null when it is false. The album map should still contain "ALL" plus one entry per folder, in the same order. The screen width should still equal the display width. A quick check that the helper's constant values match the old literals covers the one real risk.